The country model's name property now explicitly holds the English name, and the country list builder still reads the old property. Both the full country list and the search results should keep showing and matching that name, falling back to the English translation when it is empty.

Right now the country list builder reads `items.name` in two places. The first is where it maps the full list into `CountryItem`s. The second is the search path, which filters with a case-insensitive `contains` and then maps the results the same way. In both places an empty name falls back to `nameTranslations?.en`, and a missing translation ends up as an empty string. Since the name field on the country model is moving to `enName`, I am switching every read to that property and keeping the fallback exactly as it is. That way display and matching stay identical, and nothing new is introduced at this point.

The edge cases stay the same. An empty `enName` uses the English translation. If both are absent, the country shows a blank name and only matches an empty query. `isChecked` still compares codes with `selectedCountry`. `RegionSettingsViewModel` also reads the country name, so it moves to `enName` along with its `RegionSettingsItem` changes. Any other callers of the old property probably need a look as well. A test should pin down list building and search for three cases: a country with a non-empty `enName`, one with an empty `enName` that has a translation, and one with neither. It should also check that the selected country is still marked checked.